The day-window check in TimeUtils.isWithinDays is hard to read. It divides by a bare magic number for one day and wraps a boolean comparison in a redundant ternary. Readers want the day length to be self-explanatory and the expression simplified, with no change in behaviour.

isWithinDays subtracts the timestamp from System.currentTimeMillis() and divides the elapsed milliseconds by 86400000. It compares the whole-day count with days cast to long, and then feeds that boolean through "? true : false". The result is correct, but the literal hides its meaning and the ternary adds nothing. Android already defines the milliseconds-in-a-day value as DateUtils.DAY_IN_MILLIS. Using it, plus an import of android.text.format.DateUtils, states the intent without adding a private constant to this class. I drop the explicit (long) cast because the int widens on its own when compared with a long.

The semantics have to stay identical. Integer division still truncates toward zero. The comparison stays strictly less-than, so exactly N full days elapsed returns false. A future timestamp gives a negative difference and still counts as within. The debug logging under ReflectConfig.debug stays as it is. A test should pin these boundaries: elapsed just under N days returns true, exactly N days returns false, and a future timestamp returns true.